The shared base classes have a new API: activity layout setup, the key-value storage helpers, IM initialisation and a few utilities now use different method names and signatures. The splash screen and several other activities still call the old methods, so they no longer build. Update the splash screen to the current API, and the other affected activities with it. Behaviour must not change: a saved login still chooses which main screen opens, the offline warning appears only when no cached home page exists, and a user saved after login is still found on the next launch.

Today the splash activity overrides setContentLayout for its window setup: transparent status bar, full screen, screen size recorded on BaseApplication. It starts IM with ImManager.getInstance().init(getMainLooper()) and then requests permissions. It reads the stored user with userInfo.getObject("APP_USER_KEY") and the cached home index with platformInfo.getObject("APP_PLATEFORM_HOME_INDEX_KEY"). In both login branches it writes the bean back with saveObject. None of these match the base API any more. The layout hook is now initLayout, the storage helpers use getSerializable and setSerializable, and IM init takes a Context.

I'm renaming the call sites to the new API rather than keeping compatibility aliases in the base classes. Aliases would leave two names for the same thing in every activity, and a missed override of the layout hook would compile but quietly never run. For IM I pass getApplicationContext(), not the activity, because the IM manager is a long-lived singleton and should not hold on to the splash screen. I need to check that it no longer expects a Looper from the caller.

Everything else stays as it is: the same keys, the same casts to LoginBean and GsonParser, the null checks that send the user to role selection or show the network toast, and setting role "1" before saving. One thing still needs a look. Values saved under these keys by the old helpers must still come back from getSerializable, or an upgraded install will lose its login. That depends on the storage format, which I haven't checked yet.

The same renames apply in the other activities: the teacher login, conversation search and personal info screens, plus the rest. Those also need the new dialog callback method, the id-named ViewInject attribute, context in place of mContext, and the renamed database close, keyboard hide, string setter and image display calls. Tests should check three things. A saved login still routes to the correct main screen on the next launch. Offline with no cached home index shows the toast. The bean saved after login, with its role, reads back unchanged.